The CheckoutFragment provider no longer lines up with the types it wires together. Case 7 wraps its lazy provider in a ProviderAdapter rather than the SDK's lazy initializer. The process-name lookup calls provide() instead of the provider's value accessor. The lens-filter case uses LensFilter's Value and Empty, even though LensFilter is the filter predicate and not the current filter setting. The fragment should build against the renamed types so the graph compiles and each piece means what it says.

Case 7 of CheckoutFragment's switch wraps a LazyObjectProvider2 (kind 2, over this.delegate) in a ProviderAdapter and hands that to CompositeResourceResolver. LazyObjectProvider2 is a ValueProvider3 whose getValue2 reads the delegate's value. Lazy takes a ValueProvider3 initializer and computes it once, on first read, under a lock. So I can pass lazyProvider straight to new Lazy(...). That keeps the deferral and adds memoisation, with no extra adapter type. I still need to check that CompositeResourceResolver's constructor accepts a Lazy, or the ValueHolder4 it implements.

In the ClientInfo case, the process name comes from processNameProvider.provide(). The provider interfaces here expose getValue2, so I call that and keep the String cast.

The lens-filter case reads the component from the reference. Only a DefaultLensesComponent supplies a filter, through its lensFilterProvider. If the component is something else, or the provider returns null, the code falls back to Empty and wraps the result in an AtomicReference. That logic is correct; only the type names are wrong. LensFilter keeps its name as the predicate, so the setting types move to LensFilterState.Value and LensFilterState.Empty.INSTANCE, and the comment should name LensFilterState too. The null check and the instanceof check stay exactly as they are.

Whoever reads that AtomicReference probably also casts to the old LensFilter.Value, so those call sites need a look. A test should check three things. First, a non-Default component, or a null from lensFilterProvider, yields LensFilterState.Empty.INSTANCE. Second, a real filter value passes through unchanged. Third, case 7's Lazy reads the delegate only once, and only when it is first read.